The app-edit screen, the one that saves an app's remarks, still extends the old local view-model activity base. The neighbouring feature-manager screens (remote stat, remote update, remote splash) are moving onto the shared MVVM activity base from the common library, com.fenmetra.common.app.mvvm.ViewModelActivity. This screen should move with them so that all of them follow one lifecycle and one set of toolbar, progress and toast conventions. Its behaviour should stay exactly as it is. Empty remarks only show a toast. A successful save closes the screen. A failed save keeps it open so the user can try again.

Right now AppEditActivity extends BaseViewModelActivity<RequestViewModel>, a class in the unnamed package. It follows that base's lifecycle: getLayoutId, readArguments, initView and observeViewModel. The other helpers it uses are setToolbarTitle, showBackButton, setRightIcon, setRightClickListener, showLoading, dismissLoading and ToastUtils.showText, and it reads the view model through a field named viewModel. The sibling activities are being switched to ViewModelActivity from com.fenmetra.common.app.mvvm. Their vocabulary is getContentLayoutId, initArgs, initData, initWidget, subscriberToModel, mViewModel, showProgressDialog, dismissProgressDialog and ToastUtils.show. If I leave this screen on the old base, the package ends up with two parallel activity hierarchies for the same kind of form screen.

The cleanest fix is to follow the new base's contract exactly. I won't keep the old names alive through a shim or adapter subclass. The other screens already call the new methods directly, and an adapter would only hide the split. Each override maps one to one. getLayoutId becomes getContentLayoutId, readArguments becomes initArgs, initView becomes initWidget and observeViewModel becomes subscriberToModel. Each keeps its super call. The toolbar calls become setCommonTitle, setEnableLeftImage(true), setRightImage and setRightClick. showLoading and dismissLoading become showProgressDialog and dismissProgressDialog. viewModel becomes mViewModel, and showText becomes show. This screen has no loadData override, so I don't need an initData.

I need to keep the behaviour the same. initArgs still parses KEY_APP_INFO into an AppInfo through GsonHolder and passes its result on from super. Like before, a missing extra is not handled here, so callers must still supply it. The click handler still checks for empty remarks with CollectionUtils.isEmpty before it shows any progress. In that case it only shows the toast and sends no request. onSaveResult still dismisses the progress dialog first on every path. On success it shows save_success and finishes. On failure it shows the server message and stays open. A null response shows save_error. The remarks prefill logic in initWidget stays untouched. One thing I have to check in the new base is whether showProgressDialog accepts a bare string resource id, the way showLoading(save_ing) did. The siblings pass a String plus a boolean, and the overload matters.

Beyond this file, the import has to resolve, so the common library module must already be a dependency. The unnamed BaseViewModelActivity probably becomes unused once every screen has moved over. I'd check for other subclasses before anyone deletes it. I also need to confirm that ToastUtils really offers show(String) and not just the older showText or showMessage variants.

A test should pin down a few things. Empty remarks produce a toast and no loadData call on mViewModel. Non-empty remarks call loadData with appInfo.getAppid() and the entered text. A success response finishes the activity. A failed response leaves it open with the message shown. A null response shows the save error. Each result path should also dismiss the progress dialog.